Two gaps in the errand flow have no coverage, and one of them is probably wrong in the app as well. On the errand home, picking a city from the chooser that has no errand service should show a clear "no city" notice, and the user should still be able to pick a served city afterwards. In the send order, adding a new receiving address should open an empty form instead of a copy of the default address. Once saved, the address should belong to the city the user chose and carry the selected tag. Both behaviours need tests so they stay fixed.

The city test in ErrandFormsTest picks a city inline. It taps `tv_city` on the home, starts the chooser from the next started intent and lets it settle. It then lays the `recyclerView` out at a fixed size, taps row 1 (row 0 holds the current and hot cities) and checks that the chooser is finishing. Finally it feeds the chooser's result code and intent back to the home through `receiveResult`. Only one pick is ever made, and it is a city that is served, so the case of a city without service is never exercised.

I want the test to pick twice. First it picks the second city, row 2, which is not opened. It then checks that `ll_no_city` is visible and that `tv_title_two` reads "opencity_text". After that it picks row 1 and keeps the existing checks: `decorate/moduleindex` is called and `tv_city` shows "Demo City". Copying the tap-and-return sequence twice would be noisy, so I am moving it into a static `chooseCity(home, row)` helper. The helper keeps the same steps in the same order, including the two settles. The permission denial stays outside it, because that belongs to the scenario and not to the act of choosing. The second pick matters on its own, because it proves the home recovers from the no-city state instead of staying stuck. For row 2 to exist and be unopened, the fake backend's city data probably needs a second city marked as not open, and I still need to check that. If the app currently ignores such a pick or shows nothing, the home screen has to change too.

The address tests have a similar problem. `addressFormWithoutAPhoneIsNotSaved` builds its intent by hand with id "2", paotuitype "1", addresstype "shou" and edit "edit". A new test needs the same form but with id "0" and different extras. So I am writing `addressForm(id, extras...)`, which takes the id, fixes the two shared extras and adds the rest as key/value pairs. The loop runs while `i + 1 < extras.length`, so an unpaired trailing key is simply dropped and causes no out-of-bounds error. The existing phone test then becomes a single call with "edit", "edit", and its assertions stay as they are.

The new test opens the form with id "0", adcode "110102", an address and an `elatlng`. It first asserts that `et_shou_phone` is empty, which pins down that a new address does not inherit the default one. That is likely the bug in the edit-address screen and needs a look there. The test then fills in name, phone and detail, taps `tv_biao2` and saves. It looks up the stored entry by contactname "Eve" and expects `areaids` to be "110102" and `tagname` to be "Office". The area check ties the saved address to the adcode passed in for the chosen city, not to wherever the default address sits. The tag check confirms the second tag button maps to "Office". Whether that label comes from resources or is hard-coded in the screen is still something I need to confirm.

For edge cases, the empty-phone assertion would not catch fields like the name field silently holding old data. Phone is the most telling field, though, because the default address always has one. The `Screens.settle(400)` after save mirrors the existing save test so the backend write has landed before the lookup.

Together these tests pin down three things. An unopened city produces the no-city notice with its title text. A later pick of a served city still loads the modules and updates the label. A new address starts blank and is stored with the chosen area and tag.